The playlist manager service no longer matches the reworked playlist API it depends on. The playlist classes, the audio service's notification hooks and the local broadcast helper have all been renamed, and this file still uses the old names, so it fails to build. The broadcast calls also go through an unclear one-letter method. The manager should use the current names for expanding, loading, cancelling, notifying and broadcasting, and copy the metadata fields a playlist now carries. Its observable behaviour must stay the same: status transitions, broadcast actions and extras, and the order in which the audio service and receivers see playlists.

The manager currently drives two helpers. A `Playlist.PlaylistLoader` reads a saved playlist from a file. A `Playlist.PlaylistExpander` rebuilds the current playlist from resource arrays. Results reach the audio service through static calls and reach the UI through a local broadcast manager. Every one of those touch points uses names the playlist layer no longer offers. The expander is now a builder. It is constructed from an id and a name rather than a location, and it is finished with `build()` instead of `toPlaylist()`. Its "waiting" state is now "pending". The loader reports failure through `hasFailed()` and hands back its result through `getPlaylist`. The audio service hooks are now `onPlaylistLoaded` and `onPlaylistExpanded`.

I am treating this as a rename pass that must not change behaviour. The sibling playlist managers are being moved to the same names, so I follow their pattern closely. The `expander` field changes type to `Playlist.PlaylistBuilder`. The expansion path calls `addTracks(...)` with the same four resource arrays, then calls `build()`. For the metadata copy, the builder no longer has title, parser regex or track flags. It carries category, author and artwork, with description as before. So I copy those four fields from `current` and construct the builder with `current.id` and `current.name`. The comment above that call should say "name" instead of "location".

In `onDestroy` the logic stays as it is. The loader is skipped while the status is SAVING, so an in-progress write is not cut off. Otherwise it is marked CANCELLED if it is running or pending. The expander is cancelled under the same running-or-pending test. Only the method names change. In the load path, the early return after a cancelled or failed load keeps the status at LOADING. The `FileNotFoundException` catch must stay ahead of the `IOException` one.

Ordering matters and I keep it as it is. The audio service is told about the playlist as it was before expansion, and `currentPlaylist` is replaced only when the expanded broadcast goes out. On load, the audio service hears about the playlist before `broadcastPlaylistLoaded` makes it current. Inside the loaded and expanded broadcast helpers, `currentPlaylist` is assigned before the send, so receivers calling `getCurrentPlaylist` see the new value.

For broadcasts, every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, with the same actions, categories and extras. In one sibling manager this went together with changing the field type to `LocalBroadcastManager`, obtaining it through `getInstance`, and adding the import. The declaration and initialisation of `broadcastManager` in this class probably need the same treatment, and I still need to check them. I also need to check that `Playlist` exposes `category`, `author` and `artwork` as fields, so that the copy from `current` compiles.

A test should expand a playlist with known id, name, description, category, author and artwork, and check that the built playlist keeps all of them. It should check that the audio service receives the pre-expansion playlist and that `currentPlaylist` is the expanded one once the broadcast has gone out. For `onDestroy`, one test should cover a pending loader outside SAVING, which must end up CANCELLED, and another should cover a loader during SAVING, which must be left alone. A failed or cancelled load should leave the status at LOADING with no broadcast. Each broadcast helper should still deliver its action and extras through the local broadcast manager.